The contact form (ConnectUsRoute) goes nowhere. When every field is filled, submit only writes a log line. Users believe their message was sent, but nothing reaches the team. A complete form should be posted to the backend's contact endpoint. The reply, or the failure, should show to the user the same way the film request form's does.

Today FieldViewModel has no constructor dependencies. Its submit refuses a form with an empty field, clears any earlier refusal when the form is complete, and then only calls Log.i with "no route to send it to". To post the form it needs the API and a context for showing the result. UserRepository already provides both as users.api and users.context, so I give FieldViewModel a users parameter. I don't add a new service. In the factory's provider map I pass users, as LoginViewModel and MbtiViewModel already do. Any other place that constructs FieldViewModel probably needs the same update and still needs a look.

In viewModelScope I call users.api.sendContact with phone, name, email and address. That API method probably has to be added alongside this change. I show res.msg through TextActionHandler, using 16 when res.success is true and 17 otherwise. A thrown exception also goes to 17, with e.message or a fallback string. A test should check three things. An incomplete form makes no call. A complete form calls sendContact with the four fields. Success and failure pick the matching handler code.